A resident who starts a storage order at checkout, reaches "Your cart" and then leaves without paying should not be treated as already having boxes. Going back and returning by the Storage tab should show the shop ("Choose your boxes") again, not the packages view. The storage checkout test should check this path.

The checkout test posts the order, checks the price items and the WELCOME10 coupon, and stops once "Your cart" is shown. It never checks what the resident sees after walking away from an unpaid order. That is where things can go wrong: if the app counts the created order as storage the resident holds, the Storage tab would open the packages view even though no boxes were paid for. I want the test to pin down that an unpaid order holds no boxes, so the Storage tab leads back to the shop.

I'll press back twice through the activity's onBackPressedDispatcher, waiting for idle after each press. That should take the test out of the cart and the shop to the packages. Then I'll find the tab by matching the text "Storage" together with isSelectable(). The text alone would probably also match other nodes on screen. The tab can take a while to appear, so I'll wait up to 15 seconds for it, click it, and expect "Choose your boxes". This needs the hasText and isSelectable imports. If the test fails, the app code that decides which storage screen to open probably needs a look, to make sure it ignores unpaid orders.